The step-based interpolator in the interp package is called `Interpolator2`. The name says nothing about what it does and suggests an unclear second version of something. It should get a descriptive name that reflects fixed-step linear interpolation. All its users, such as particle fading and trail decay, should move to that name.

`Interpolator2` interpolates linearly from a start to an end value over a fixed number of steps. Each advance() moves one step, and the value holds at the end once all steps are taken. The "2" suffix carries no meaning, so anyone reading `Particle.fadeAnim` or `TrailPoint.decay` has to open the class to learn how it behaves. I am renaming it to `StepInterpolator`, which matches its doc comment. This is a pure rename: the class, the file and the constructor change name, and the fields, logic and constructor arguments stay as they are.

In `Particle` I update the import, the `fadeAnim` field type and the construction in `initFade`, which keeps (10, 0d, alpha) and still calls reset() on reuse. `TrailPoint` needs the same update for `decay`. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so successful compilation plus the existing fade and decay tests should be enough.